The main window's menus are missing several screens that users need for day-to-day work. Under Cadastros there is no SICONFI entry. Under Licitação/Compras users can print RCMS and Ordens de Fornecimento but cannot open the forms to enter them. That menu also lacks Processos, Processos do Terceiro Setor, Prestação de Contas, Comissões de Licitação, Modalidades and Atas de Registro de Preço. Under Contabilidade the Reserva de Dotação screens (standard, Pré-Empenho, and version 2) and Crédito de Cota are missing. Users need to reach all of these from the menu so they can do the work without a separate application.

The Principal class builds its menus with a small helper, item(menu, label, action). Most actions call tela(title, panel) with a freshly built screen, and a few open a dialog with setVisible(true). Cadastros, Licitação/Compras and Contabilidade already follow this pattern. The gap is that several screens users expect are simply not registered. Licitação/Compras offers only printing and reporting dialogs for RCMS and orders, plus Comissões, Tipos de Modalidade and Saldo de Atas. There is no way to enter an RCMS, an Ordem de Fornecimento, a process or an ata. Contabilidade goes from the fixação and cota screens straight to Pesquisar Despesa and never reaches reservations.

The fix is to add more item calls in the same style, each at a sensible position in its menu. Data-entry screens go before the print dialogs. Modalidades goes next to Tipos de Modalidade. Atas de Registro de Preço goes right before Saldo de Atas. The reservations and Crédito de Cota go after Cota Mensal por Subelemento. I am not building a new menu abstraction or a registry. The existing item/tela helpers already do exactly this job, and keeping every entry as one readable line matches the rest of the method.

Most of the new screens take their dependencies through the constructor, as the existing ones do: a, callback, orgao, exercicio, login, idAplicativo, administrador, mes, usuario and rodape, depending on the class. The argument order is not consistent across classes. ReservaDotacao, ReservaDotacaoPreEmpenho and similar contabil screens put callback before a, while the licitacao screens put a first. I need to check each constructor signature rather than copy a neighbour's arguments.

RCMSCad and CompraCad are different. They evidently take the callback through a setter, so those two entries need a small lambda body that builds the panel, calls setCallback(callback), and then passes it to tela. CompraCad gets null for its second argument, and RCMSCad gets 0 as its id. These probably mean "new record", which I should confirm against those classes.

Several constructors need fields that may not be in scope under these names yet: id_estoque for RCMSCad and AtaRegistro, and id_usuario for AtaRegistro and CreditoCota. CreditoCota wants the user id as a string, so it gets String.valueOf(id_usuario). I need to confirm that Principal or FrmPrincipal actually provides id_estoque and id_usuario with the right types. If not, they must be added alongside the other session fields before this compiles. The same goes for the literal flags passed to the new screens. Processo and ProcessoTerceiroSetor receive an empty string and false. AtaRegistro receives null, true and 0. ReservaDotacao and ReservaDotacaoPreEmpenho receive false, and CreditoCota receives true and false. Each of these should mean the general, unfiltered mode, which I need to check in each class. The Pré-Empenho entry reuses the window title "Reserva de Dotação". That is acceptable but worth noticing if titles are used to de-duplicate open tabs.

Testing is mostly a smoke check. Each new menu item should exist under the expected menu with the exact label. Clicking it should open the screen under the expected title without an exception at construction. For RCMS and Ordem de Fornecimento, closing the screen should fire the callback, which proves setCallback was wired. No existing entries change, so the current menu items should behave as before.